The room PK flow is only checked from the host's side. Nothing covers what a guest sees when the host starts a PK and it reaches its punishment phase. A guest should see the PK board appear and the "惩罚时间" status. A guest must not see the host's start, go-on and close controls. The host's punishment screen should also be confirmed to show the "继续" button and a visible close button. Without this coverage, a change could hand room controls to guests, or hide them from the host, and no test would catch it.

The existing PK tests drive everything as the room owner. The host opens the room, starts a PK and watches the timer run into punishment. There the test reads "惩罚时间" in `game_status_tv`, the score in `right_num_tv` and the result drawable level, then clicks `go_on_tv`. It never checks that the go-on button reads "继续" before clicking it, and it never checks that `close_pk_tv` is visible at that point. I want those two assertions in the host test first, so the host's controls are pinned as present before I pin them as absent for a guest.

The guest test is the real gap. I need a second participant. 小鹿 (user 100001) is the host and owns room 500001, and the device under test is me entering her room as an ordinary user. First I open a session for her and get her into the IM group 500001. I try `createGroup` with a `TIMGroupManager.CreateGroupParam` of type "ChatRoom" and an explicit group id. If that errors, most likely because the group already exists in the stub, I fall back to `applyJoinGroup` with the shared `done` callback. Either way she is in the group. PK updates probably reach the room through that group, so her being in it likely matters.

On my side I boot through `SplashActivity` into `MainActivity`, as a user would. Then I join with `ChatRoomManager.joinChatWithPassword`, passing an empty password and a `RoomJoinCallback` that fails the test on error. Joining is asynchronous and leads into an activity launch, so I settle twice and then build `NewPartyRoomActivity` from the next started intent. Right away a guest should not see `room_pk_tv`; starting a PK is the host's action.

To start the PK I do not click through a second UI. That would mean running two activities for two users in one process. Instead I call `api/pk/start` over HTTP with a token that `backend.store.openSession(host)` opens for the host, and pass room 500001 and 3 minutes. This is what her app would send. I assert the reply carries `"code":0` and include the body in the failure message. After settling, `cur_room_pk` must be shown on my screen, which proves the guest receives the PK without having started it.

For the punishment phase I do not wait out three minutes. I set the stored PK's `end` to the current second and settle. Then I check the status reads "惩罚时间" and that `go_on_tv` and `close_pk_tv` are both GONE. The visibility checks on those two buttons are what this test pins down. Only the test file changes, so I am expecting the room already hides host controls from guests. If an assertion fails, the role check in the room's PK views is where to look next, and that still needs a look to confirm how it decides who the host is.